The session view-state converters depend on odd app-internal wrappers: a Mapper interface, a JsonMoshi/JsonBuilder pair, and annotation sets taken from unrelated places such as HomeCategoryType. This ties session code to analytics and home-screen packages, and it makes the decoding path hard to follow. The converters should use the standard RxJava function contract and plain Moshi directly, and their behaviour should not change.

Right now CatalystRegistrationViewStateConverter implements app.functional.Mapper. It decodes the parsed id token into CatalystUserProfile through JsonMoshi(JsonBuilder(1)), passing HomeCategoryType.NO_ANNOTATIONS as the annotation set. Sibling converters grab other annotation sets from odd places too, such as HomeCategoryType.jsonAdapter, HomeCategoryType.rawType and JsonUtil.NO_ANNOTATIONS. A home-screen enum has no business supplying annotations to a session parser. I'll make the class implement io.reactivex.functions.Function, whose single method is apply, so the existing override should fit. I'll build the adapter from Moshi.Builder().build() with Util.NO_ANNOTATIONS. Util is in Moshi's internal package, which is a trade-off, but it gives an empty annotation set for a plain lookup without any hand-rolled constant.

The same swap should go into the other converters: registration VS, analytics info, recover password, migrate user and soft login. Callers that expect Mapper still need a look, because the interface type changes. A test should pin a few cases: a token whose parsed payload yields a profile fills the state, a null parse result keeps the state EMPTY, and the result is still Success either way.